StateUpdater and its sibling callbacks are typed against unclear local types, R2.Unit and e3.Function1, rather than the standard Kotlin runtime types. This keeps them from working with code that expects ordinary Kotlin lambdas and Unit. They should implement the standard function interfaces and return the standard Unit.

StateUpdater implements e3.Function1 and starts invoke by taking Unit.a from R2.Unit. It then writes its argument into the MutableState according to kind. Other callbacks in the package, such as PrefBooleanSetter and ScheduleMapper, also use R2.Unit, but through INSTANCE, so even the local naming is inconsistent. Anything that checks for kotlin.jvm.functions.Function1, or compares a result to kotlin.Unit.INSTANCE, will not accept these objects. I could add an adapter, but that leaves two parallel Unit and function types in use. Switching the import and the implemented interface directly is simpler.

This has to happen across the whole family at once. PlanRowComposable keeps StateUpdater fields next to e3.Function1 callbacks. ScheduleMapper's pair branch probably needs kotlin.Pair instead of R2.m_2. Any remaining e3 or R2 references in files I haven't changed still need a look. A test should check three things: a StateUpdater is an instance of kotlin.jvm.functions.Function1, invoke returns kotlin.Unit.INSTANCE, and passing a value of the wrong type still throws ClassCastException.